The callback fields in the sync and backup task classes have numbered names such as listener3 in BookListPageTask, listener4 and listener2. The numbers say nothing about what each field holds, and they vary from class to class for the same role. Give each field a name that says what kind of callback it holds, so the classes read consistently and are easier to maintain. Behaviour must not change.

In BookListPageTask the public field listener3 holds the LoadCallback. The constructor and setListener assign it. parseResponse calls onLoaded with the constructor-given pageIndex, totalPages and total, or calls onError on failure. The static getListener returns it. The suffix carries no meaning, and the sibling BookListUpdateTask uses listener4 for the same role. I am renaming the field to loadCallback in both book-list tasks. I want a name that follows the type, not a generic "listener", because BackupTask already has an inherited UploadListener overload of setListener. For the same reason the backup tasks get restoreListener and backupListener.

I am keeping the field public rather than making it private behind getListener and setListener. Any outside code that reads the field directly would break either way, so I still need to search the project for every reference to listener3 and update it. The getListener and setListener signatures stay as they are, so their callers are unaffected. The rename itself has no edge cases: the null checks, the onLoaded arguments and the error string stay the same. Any test only needs to show that behaviour is unchanged. A callback passed to the constructor or set later should receive onLoaded with the constructed pageIndex, and onError with the same message when parsing fails, and getListener should return whatever was set.